ReportHelper is being relocated from the helper.report package to helper.util. Every class that reports analytics, including the league and video-room fragments, must resolve it from its new location, or the project stops compiling. Reporting behaviour itself should stay exactly as it is.

This fragment imports com.tencent.jaltalor.helper.report.ReportHelper next to league requests such as PlayerListRequest and SituationRequest, and video-room types like BaseVideoRoom and MatchVideoRoom. Since ReportHelper now lives in com.tencent.jaltalor.helper.util, the old import no longer resolves. I only change the import path and leave every ReportHelper call site alone, because the class name and, probably, its methods stay the same. The alternative would be a forwarding class left behind in helper.report, but that keeps two names for one helper, so I'd rather update each caller.

The same one-line edit is needed in other classes that use it, such as the league brief fragment and the ones importing LeagueRoomIdEvent and BothTeamViewModel. I still need a project-wide search for any remaining helper.report references, including XML or reflection uses. There is no behaviour to test. A clean compile, plus a quick check that report events still fire, is enough.